The update task for the TCM info list names its new row map `hashMap`. That name describes the type, not what the map is. The PCM code and the other fragments have the same kind of unhelpful local names. The row-building code should read plainly and use consistent naming across the info lists, without any change in behaviour.

In `updateEntry`, ListEntryUpdateTask builds a fresh map holding name, description (prefixed with "" so a null becomes the text "null") and the `ic_info` icon. It puts that map into `TcmInfoFragment.tcmInfoData` at the given index and calls `notifyDataSetChanged` on the adapter. The only problem is that the local is called `hashMap`. The parallel code uses other meaningless names: `m` in StatusUpdateTask's `setPcmInfoItem`, and `hashMap` in PcmInfoFragment's loop. I'm naming the variable `row` in all of them, since each map is one row in a SimpleAdapter list. A wrapper type or shared helper would be a larger change than this cleanup needs.

Nothing about behaviour changes. The keys, the null-to-"null" conversion, the `set` call (which still throws if the index is out of range) and the adapter notification all stay exactly as they are. The Russian comments stay too. The sibling files get the same kind of renames. No new test is needed. A check that the rows still show name, description and icon after an update would confirm that nothing shifted.